The average-price line switch for time-sharing charts is imported in different places from different packages (`avgline` here, `app.config` in `TimeShareView`). Each reader can end up with its own idea of the setting. The switch should live in one shared config so both portrait charts and the time-sharing view read the same, default-on preference.

Right now `ChartsPortLayout` imports `AvgLineConfig` from the `avgline` package. It calls `AvgLineConfig.INSTANCE.isEnabled()` twice: once when it builds `timeSharingView` in the constructor, and again in the block that also re-applies the price line, cost line and trade signal settings. `TimeShareView` pulls its `AvgLineConfig` from `app.config`. Having two homes for one switch invites drift. I'm putting a single `AvgLineConfig` object in the `config` package. It reads the `key_ts_avg_line_open` boolean from `ChartSettings.getPrefs()` and defaults to true, so charts draw the average line unless the user has turned it off. The accessor is `isAvgLineEnabled()`, which is clearer than a bare `isEnabled()` on a shared config.

I'm keeping it a Kotlin object with `@JvmStatic` rather than a Java helper. Java callers can then keep the `INSTANCE.` form. Both call sites here only need the import and the method name changed. The old `avgline` and `app.config` classes probably still need checking for other users before they are deleted. A test should confirm that a missing preference gives true and that a stored false turns the line off in both views.